In the wallet screen's account-list observer, the lambda parameter has the unclear name `mDataLiavarList`. It makes the code hard to read next to `acctListLiveData`. Give it a name that says what it holds, the account list, and leave behaviour exactly as it is.

In `createObserver`, `LianLianPayWalletActivity` observes `acctListLiveData`, and the lambda receives a value named `mDataLiavarList`. It is not clear what that name means. The value is the account list that comes from `acctListLiveData`. It is checked with `dlcIsNotEmpty`, iterated with `!!` to build one `ItemLianLianPay` per account, and then passed to `LianLianPayRender`. I am renaming it `acctList` so it matches the LiveData it comes from.

The parameter is local to this lambda. The only places that need to change are its declaration, the `dlcIsNotEmpty` check, the `for` loop, and the argument to `LianLianPayRender`. Nothing outside the lambda refers to it, so no other file needs to change. I am keeping the `!!`, which depends on the emptiness check, and the comment that explains it. I am also leaving the inner `mData` name alone so the change stays small. No behaviour changes, so I need no new test. A compile plus a quick look at the wallet list, with accounts and with none, is enough.